The notification resolver's test only covers a plain message pushed into a room. Nothing checks what happens when a push arrives for an invite: a user is invited to a room and their device gets a push for it. We want a test to show that such a push resolves into an invite notification for the invited user. It should carry the right room id, the room's name, and a description saying who invited them. That way, regressions in invite notifications get caught the same way message notifications already are.

Right now the test class has one test, resolvesAPushedMessageIntoANotifiableMessage. It builds an SDK client for "hana" against the homeserver URL, logs in, and wraps it with RustMatrixClientFactory. Then it creates a "Garden" room, listens to the timeline to collect items, sends a markdown message, and pulls the last event id out of the collected items. It also builds an inline MatrixClientProvider that always returns that client. Finally it resolves a real push and an unknown one, and checks the NotifiableMessageEvent fields plus the failure for the unknown id. All of this setup is inline in that one test.

The gap is invite coverage. An invite needs two logged-in users: a host who creates the room and invites, and a guest whose session receives the push and resolves it. Writing that inline would copy the login, factory and timeline-listener code a second time. So I'm pulling the repeated parts into small helpers inside the class. One is a session(username) helper that logs in and returns the MatrixClient. Another is a provider() extension on MatrixClient that hands back the client itself. A third is itemsOf(timeline), which registers the listener and returns the live item list. The last is lastEventId() on the item list. The dispatchers become a shared field.

The message test then uses these helpers. It gets the SDK client back through client.client, which I'm assuming MatrixClient exposes; that needs checking. Its assertions stay the same.

For the invite test, "ivan" hosts and "jade" is the guest. Ivan creates a private, unencrypted "Orchard" room and starts collecting its timeline before calling inviteUserById with jade's session id. The latest timeline item should then be the invite membership event, and its id is what goes into the PushRequest. One thing I'm relying on is that the invite shows up as an event with an EventId in the host's timeline by the time inviteUserById returns. The message test already relies on the same in-step timing for send, but a membership change might show up as a virtual or state item, so this is worth checking. The PushRequest carries the guest's session id, since the guest's device gets the push. I pass 2_000L in the slot the message test fills with 0L, probably a timestamp or wait budget. I'm assuming it gives the guest client room to learn about the invited room before resolving; what that parameter means should be confirmed in PushRequest.

The resolver is built with the guest's provider, because resolution has to happen from the invitee's point of view. The resolver may resolve an invite through the room's invited state, not through timeline content. Either way, the test only checks the outcome. The result must be an InviteNotifiableEvent, its roomId must match, roomName must be "Orchard", and description must read "@ivan:push.example.org invited you". That text ties the expected inviter display string to the full user id, since ivan never sets a display name. If the resolver formats this differently, the expected string has to follow the real wording, not the other way round.

The class doc comment gets the invite case added. Its current draft reads "an invite an invite to notify", which is a typo I should fix to "an invite becomes an invite to notify". No other files need to change. The helpers stay private to the test class.